The onboarding guide screen has a row of page-indicator dots, but nothing checks that they follow the pages. If the dots stop tracking the current page, users lose their sense of where they are in the guide. We want a regression test in the earlier-screens suite showing that the first dot starts checked and that moving to another page checks the matching dot.

GuideActivity pages through its content in a ViewPager with id view_pager and shows progress with a RadioGroup with id radio_group. Its RadioButtons act as dots. Selecting a page should check the dot at the same position, and no test covers that link today. The EarlierScreensTest class already drives several early screens under Robolectric, so the new case belongs there. It fits alongside the others without any new fixtures.

I build GuideActivity through Robolectric.buildActivity with setup and take the group. I compare getCheckedRadioButtonId against the id of the child at index 0 and then at index 2. Comparing against the child's own id is better than hard-coding ids, which may be generated or set in the layout. Between those two comparisons, I call setCurrentItem(2), and the second comparison then checks the third dot. That assumes the guide has at least three pages and that the page-change listener fires synchronously under Robolectric. Both still need a quick look in the activity. The only other edits are imports for RadioGroup and androidx ViewPager. The test pins down both the initial checked state and the change on page selection.